On the complaint evaluation screen, users can pick photos, but the photos never reach the server. Only the rating and the text are sent. The picker also allows up to three photos on every pick, regardless of how many are already chosen, so the total can go past three.

The complaint evaluation should carry the chosen photos, the same way the work-order service evaluation already does. The total should stay capped at three. Attaching photos should not freeze the screen: the "submitting" dialog must stay visible while images are prepared.

Today `submit()` in ComplaintEvaluateActivity reads the description and calls `apiServices.complaintEvaluate(uid, type, desc)`. That endpoint only takes serviceId, satisfaction and assessDesc. The screen already keeps the picked photos in `mResults`, and `startPickPhotoActivity()` sends PhotoPickerActivity a fixed `maxNum` of 3. So the photos are collected and then dropped. Because each pick allows three, a second pick can push the total past three.

First, the API has to accept the pictures. I'll give `complaintEvaluate` a `@Field("pics") List<String>` parameter, as the form-encoded `serviceEvaluate` call already has. The call site then passes a list of base64 strings built the same way WorkOrderEvaluateActivity builds them. For each entry in `mResults`, run `Utils.scaleImage`. If that returns null, skip the entry. Otherwise add `Utils.getImageBease64Code(file)` to the list. With no photos the list is empty. Retrofit probably sends no `pics` fields at all then, which should leave the old text-only case working as before. That needs a check against what the server expects.

Second, where that work runs matters. Scaling and encoding three images is slow. Done on the main thread inside `submit()`, it blocks the UI thread until encoding finishes, so the submitting dialog never actually appears. WorkOrderEvaluateActivity has the same problem, since it encodes inline before enqueuing, and it should move in step with this screen. I'll wrap the encoding and the `enqueue` in a plain background `Thread`. An executor or another async helper would also work, but nothing in this code suggests one is already in use, and a single short-lived thread per submit is enough. `enqueue` is asynchronous anyway. Retrofit on Android probably still delivers `onResponse`/`onFailure` on the main thread even when enqueued from a worker, so the existing `mDialog.dismiss()`, toasts and `finish()` calls can stay as they are. I'll leave a comment saying so, because it is the non-obvious part. The `pics` list is created before the thread starts and is only filled inside it, so nothing else touches it concurrently.

Third, the cap. `maxNum` becomes `3 - mResults.size()`, so each pick only offers the slots that are left. One edge case remains: when three photos are already chosen, this gives 0. I still need to check whether the caller stops the picker from opening in that case, or how PhotoPickerActivity handles a zero limit. I'll update the comment on those extras to describe the remaining-slots rule.

Other things to check: the response handling should stay the same. Code 1 dismisses the dialog, toasts success and finishes. Code 0 toasts the server message, or "失败原因未知" when it is empty. A null body goes through `showWebErrorTipInActivity` with the raw status. Transport failure shows the network toast. `mResults` is read from the worker thread. That is probably fine because the dialog covers the screen while submitting, but it is worth keeping in mind.

A test should pick three pictures on the complaint evaluation screen and submit. It should then assert that the request carries three `pics` entries alongside serviceId, satisfaction and assessDesc, and that success closes the screen. The work-order evaluation test should also use three pictures, so the background path is exercised with more than one image. That test needs to let the worker thread finish and then idle the main looper before asserting on the callback's effects.